The hand-written binding classes in the TV app, QrLoginBinding among them, do not line up with the public androidx data binding API. Their constructors take a bindingComponent of an unclear type, j.k.c_2. They call and override short, unclear methods such as j, g, c, f and l, where the library has named members. Because of this it is hard to tell what each class does, and the classes cannot be checked against ViewDataBinding's real contract. They also lack some of the overrides that data binding expects. Each binding should read and behave like a normal data binding class on the standard API.

Right now QrLoginBinding takes a j.k.c_2 as its binding component and maps its ten view slots with ViewDataBinding.j. The constructor ends by calling g(). The class overrides c(), f() and g(), and g() calls l(). Reading these against ViewDataBinding, they match mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. c() only clears dirtyFlags, f() reports whether dirtyFlags is nonzero, and g() sets the flag to 0x1 and then asks for a rebind. The odd names hide all of this. The class also has no onFieldChange or setVariable, and ViewDataBinding declares both as abstract, so I expect the class does not compile cleanly against the real library.

I'm switching the parameter type to androidx.databinding.DataBindingComponent and using the library's real method names. executeBindings keeps the protected visibility it has in ViewDataBinding instead of being widened to public. I'm adding onFieldChange, which returns false because no observable fields are bound here. I'm also adding setVariable, which returns true for any id, since the layout declares no variables and generated code does the same. The slot count of 10, the viewIdMap lookup and the tag setup on the root stay as they are. Only the names and types change, so the behaviour of the dirty flags is kept.

The same rename has to happen in LoginInputBinding, ProfileBinding, CloseDialogBinding, ConfirmCodeBinding and the other bindings, so that no file is left on the old signatures. The base classes, LoadingBaseBinding and the others, probably need the DataBindingComponent constructor too, and I still need to check them. A test should build one binding and then check three things. First, hasPendingBindings is true right after construction. Second, it is false once executePendingBindings has run. Third, invalidateAll makes it true again.